On the withdrawal screen, the withdrawal log never loads. It stays empty when the page opens, and pulling for more does nothing except silently bump a page counter. Submitting a withdrawal is also broken: once the amount passes the balance and minimum checks, the input is cleared and the submit button stays disabled, but no request is ever sent. Users should see their withdrawal history, be able to page through it, and have a valid withdrawal actually go through, tagged with the version the summary returned.

Right now `onRefresh` only increments `pageIndex`, and its comment claims the next log response will append. Nothing ever asks for a log response, though, so there is nothing to append. In the summary handler, `withdrawMessageModel.getData().getVersion()` is called and its result is thrown away. In `checkWithdrawLimit`, the success branch clears `amountInput` and returns, with submit still disabled and no request made. So the screen has three loose ends: no first log load, no paging load, and no submission.

I'll keep the version from the summary in a field, `version`, so the submit call can send it. The first log page should be requested from the summary handler, right after the version arrives, rather than in onCreate. Doing it there keeps the ordering simple and means the log loads alongside the summary data. `onRefresh` then requests `pageIndex` after the increment, with the same `withdrawType` and `channelType`. On the success path, `checkWithdrawLimit` calls `submitWithdraw` with version, type, amount and channel. The button stays disabled until the answer comes back. The presenter probably needs `loadWithdrawRecords` and `submitWithdraw` added or wired, and the HttpCallback side needs to handle both responses. That means appending log pages when `pageIndex` is past the first, re-enabling submit, and finishing the refresh layout. I still need to check that part.

Edge cases: if the summary fails, `version` stays null and no first page loads. A submit before the summary arrives would also carry a null version. Tests should pin down four things: the summary triggers one log request for the current page, refresh requests the incremented page, a valid amount submits with the stored version, and an amount over balance or under minimum sends nothing.